API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21 or 30. A reader has to remember which Android release each number is, and the comments beside them carry that burden instead. In the in-call button panel, the RTL layout-rule checks and the snapshot-button gesture check have this problem. The code should read in terms of named platform releases, with no change to behaviour, so it is easier to review and harder to get wrong.

In the in-call button panel, three branches depend on the platform level. Two of them pick between the RTL-aware rules 16 and 17 (START_OF and END_OF) and the older rules 0 and 1 for leftLayout and rightLayout. They test SDK_INT >= 17. The third decides whether the SNAPSHOT button loses its click listener and reacts to touch gestures, and it tests SDK_INT >= 18 together with the button type and isVideoSnapshotEnabled from SnapshotGate. The numbers are correct, but a reader cannot see which release each one means.

I will use the Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to those integers, so each comparison keeps the same operator and the same threshold. Devices exactly at level 17 or 18 still take the same branch. I am not touching the rule arguments 16 and 17 passed to addRule, or the -2 layout params. Those are layout-rule ids and size values, not API levels, and the existing comment already explains the rules. Turning them into RelativeLayout constants would be a separate cleanup. I am also leaving the SnapshotGate and ServiceLocator lookup as it is.

The same replacement is being made in other files, including ones that use >, <, != and R, P, Q, M, LOLLIPOP and KITKAT. In every case each constant must match its original number exactly. The main risk is choosing a neighbouring constant by mistake, such as JELLY_BEAN_MR1 where 18 was meant. No new test is strictly needed because the behaviour does not change. If tests exist, they should confirm that the start/end rules apply from level 17 and that the snapshot gesture path applies from level 18.